The V3 fusion provider test checks that a GPS fix sent before start() produces no output by waiting 300 ms and seeing nothing arrive. That only proves nothing showed up in time: a slow run can pass even when the fix would have leaked through, and each run loses the wait. The test should check the not-started case deterministically.

Today the test calls onGpsLocation on the V3 provider before start(), then does received.poll(300, TimeUnit.MILLISECONDS) and asserts null. The fix is probably handled on the engine's own worker thread, so a null poll doesn't show that the fix was handled and dropped. It may just not have been processed yet. The test can pass for the wrong reason, and it always spends the full 300 ms.

I want to know the engine has finished with that fix before I look at the queue. The ESKF work thread dispatcher, reached from Java through VDRThreadDispatcherKtKt.getEskfWorkThreadDispatcher(), runs its tasks in order. So I post a CountDownLatch countdown to it after the fix and await the latch for up to 5 seconds, asserting true so a stuck thread fails loudly. Then a plain non-blocking received.poll() must be null. This relies on the fix being handled entirely inside that one posted task, which still needs a check. The rest of the test is unchanged: start(), a second fix, a 5-second poll that must return a location.